When a category filter is active in the offers list and the last record received is filtered out, the stored "last_id_jr2" value is never updated. The next request then starts from a stale id. The stored id should always match the last record received, whatever the filter shows.

The loop builds an entry for each record and checks the picker index sIndex2. Indexes 0 and 1 add every record to file_list. Any other index adds only matching records and hits `continue` for the rest. The update of "last_id_jr2" (when `last==i`) sits after that branch. So a filtered-out record skips it, and if the final record is hidden the key keeps its old value. The existing comment already says this.

The fix is to move the `last==i` check ahead of the filter branch, so it runs for every record. I could duplicate the update inside the `else` before `continue`, but one earlier check is simpler and can't drift. The listener attachment stays after the branch, which is right, since hidden records need no listener. A test should filter on a category that excludes the final record. It should then check that "last_id_jr2" equals that record's id_ad, and that it is also set correctly when no filter is applied.